Register and unregister links for the vmsb service now come from a different host, so the sign-up code extraction in ContentProviderManager no longer removes the prefix. The code list then keeps the full URL and is wrong. Extraction should work again for the new host.

Right now, when isRegister is true, actualUrl has the literal prefix for the Register endpoint with SignUpCode replaced by an empty string. Otherwise the Unregister prefix is removed. In both cases the string is then split on "&Msisdn" and the first part is kept, so only the code list remains. The links now point at subscriptions.example instead of service.example. String.replace finds no match, nothing is removed, and after the split the value still starts with the scheme, host and path. The cause is the hardcoded host in the two prefixes.

The smallest fix is to change both literals to the new host and leave the Msisdn split alone. Parsing the query parameter would also ignore the host, but it changes how the code behaves when the format differs, so I keep the literal approach. URLs on the old host will no longer be stripped. Whether any still come in needs a look. A test should check that a Register and an Unregister URL on the new host each return just the code list.